The change-password screen's view-model factory still pulls its dependencies from a standalone change-password dependency object held in a flow-builder file. It should get them from the app's shared network component instead, so this screen is wired the same way as the others.

Right now ChangePasswordComponentProvider lazily builds ChangePasswordViewModelFactory.instance inside a block synchronized on the factory class. When no instance exists yet, it reads FlowBuilderKt.changePasswordDependencies. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "changePasswordDependencies". Other screens are moving onto shared app.di3 components set up by the Application, such as RepositoryComponent for the home module and ScreenComponent for the inbox. I want change-password to follow that pattern and draw from the network component, fetched through s7.NetworkComponentHolderKt.getNetworkComponent(). The name s7 is unclear, but that is the accessor available.

I keep the null check and the existing exception message. If the holder is read before the Application has set it, the failure still looks the same. It is probably worth checking that the factory's constructor accepts a NetworkComponent, that the getter can return null, and whether FlowBuilderKt.changePasswordDependencies still has other readers. A test should show that the factory builds once the network component is set, and that it throws the uninitialized-property error when the component is absent.